The Unit class has fields whose names say nothing about what they hold. `type2` is the unit's type index (0–6, where 6 is the commander). `frames2`, together with the static `kindTable`, is the per-type table of formation positions that the battle stage uses to lay out troops. Readers of the map screen, the battle stage, the menu panel and the tests keep having to guess at these names. Rename them to say what they mean, everywhere they are used, including save/load and tests. Gameplay and saved-game format should not change at all.

In this map screen class, the unit's type is read through `unit.type2` in many places. The load routine compares it with 6 to put the cursor on the current player's commander. The save routine writes it as a byte. `unitSprite` uses it to index the icon frames. `canCapture` and `canStop` use it to let types 0 and 6 move onto and take buildings. `settle` uses it so a fallen commander gets state 3 instead of being unregistered. The AI's `spreadReach` call uses it, and so does the purchase through `Unit.createUnit`. The name hides that this is the unit kind. The "2" suffix probably just told it apart from some other type field, and it means nothing to a reader.

The fix is a plain rename to `unitType` across every reader. I considered a less invasive route: keep the field and add an accessor, or a set of named constants for the kinds. That would mean touching every use anyway, and it would leave two names for one thing. A straight field rename keeps the code shape identical and can't change behaviour, because Java resolves field names at compile time. The magic numbers 0 and 6 stay as they are. Naming them is a separate change, and I don't want to mix it into a rename.

In Unit itself, the field goes along with the constructor and `createUnit` parameters, `setLevel`'s table lookups, and the `type2 == 6` commander branch. The per-unit `frames2` becomes `formation`, and the static `kindTable` becomes `formations`. The Stage class reads both of them: it turns each formation pair into pixel positions, and it uses the table's length to count projectile volleys and to space sprites vertically. So Stage has to switch to the new names too. It also reads `levelData.type2` into `kind`, and that needs updating as well. MenuPanel reads the type for the selected card and for the `moveRange` lookup. MapTest asserts on the type of particular units. There may be further references in files I haven't opened yet. The compiler will flag any I miss, and that is the reassuring part of doing this as a field rename.

In this file, the `unitSprite(byte colour, byte type2)` parameter also gets renamed so that the signature reads consistently with the field. The parameter name is local, so callers are unaffected.

There are a few edge cases to keep in mind. Save and load must keep writing and reading the same byte, in the same order, so that older saves still load. I am only swapping the field name inside `out.writeByte`, and the ordering of owner, tileX and tileY after it doesn't move. Reflection or string-based lookups of field names would silently break. I don't expect any in this codebase, but a search for the literal "type2" and "kindTable" is worth doing. Comments mentioning the old names should be updated as well.

For tests, the existing MapTest assertions already pin the important facts once they are renamed. The unit at (7, 15) is a type-6 commander after load. A freshly bought unit at (6, 15) has type 0 and state 2, with the cost deducted to 850. If these pass unchanged apart from the field name, together with a save/load round-trip if the suite has one, that confirms the rename changed nothing observable.